The Retrofit callbacks bind the response payload to one-letter locals like `b` or `s`. The letter differs from file to file and says nothing about the value, so reading and comparing these callbacks is harder than it should be. Give that local a descriptive name, the same in every callback, without changing behaviour.

In InviteToBoardCallback.onResponse the result of response.body() is held in `b`. The code checks `b` for null and for status.isSuccess, copies contactList and contactListIndex from inviteInit onto it, and wraps it in InviteToBoardDoneRunnable before apiCallDone. The sibling callbacks follow the same shape, but some use `b` and others use `s`. This is purely a naming issue: nothing is broken, but the arbitrary letters make the shared pattern harder to see.

I'll rename the local to `body` in this callback and in the related ones (team invite, new board invite, communities, admin, member, deactivate, boards, join board). `body` mirrors response.body() and reads clearly in the null and status checks. The branch conditions, the field copies and the posting order stay exactly as they are, so no new behaviour needs a test. Existing tests should still pass, and the build just needs to confirm that every reference was renamed.